Product data access currently hides behind a generically named `Repository` in the `receipt` package, while other product use cases depend on a separate product repo type. I want one clearly named product repository contract that every use case and the Apollo-backed implementation share, so dependencies read clearly and can be wired consistently.

`GetUpcomingProfitsUsecase` takes its `gateway` as `receipt.Repository`. According to its KDoc, `doWork` requires that gateway to be an `OrderRepoImpl`, and any other implementation throws `ClassCastException`. The pause and resume order-item use cases take the same parameter type. `ProductUsecase` and `ProductSelectedVariantUsecase` instead depend on `repository.ProductRepo`. I am introducing a single product repository interface in `receipt` and having `ProductRepoImpl` implement it. Once that exists, this use case only needs its import and constructor type retargeted. The KDoc changes to name the new type, and the OrderRepoImpl requirement it describes is left as it is.

I am not touching the cast here. Replacing it is a separate change, and doing it now would widen this one. Whether `OrderRepoImpl` can actually be passed where the new interface is expected, and how the DI bindings provide it, still needs a look. A test should check that `ProductRepoImpl` satisfies the interface and that each affected use case can be constructed against it.